Recent searches are capped at ten. Once an eleventh distinct query is saved, the oldest one silently disappears, even though the user never removed it. Users want every past query kept until they remove it or clear the list. The list should still be newest first, with repeats merged into one entry that moves to the top, and it should still survive a restart.

Today RecentSearches.saveQuery removes any earlier equal entry and pushes the query to the front of both recentQueries and recentTimes. Then, once the size exceeds MAX_COUNT (ten), it drops the last element of each. That trimming is the only reason old queries vanish. Removing the check and the constant together, and rewording the doc comment to say only that an equal older entry is dropped, gives the wanted behaviour. Dedup and store(context) stay exactly as they are. I leave removeQuery and clearRecent alone. The limit never touched them, and they remain the user's way to prune the list.

The existing test name and data exist only to exercise the cap: twelve saves and an expected list of ten. I'll shrink it to four queries, re-save q2 and expect q2, q4, q3, q1, which checks both the ordering and the dedup. The test still checks that the list survives a restart and that the version changes. After removing q4 I'll assert the exact remaining list rather than just a count, and then check that clearRecent empties it. The growth is unbounded now, so the stored payload size might deserve a look later.